Across the app, lambda and coroutine bodies return an unclearly named singleton, B4.A_2.a, where they mean "no result". ScheduleCollector does this too. Readers cannot tell that this value is Kotlin's Unit. These bodies should use the standard Unit value so that intent is obvious and consistent everywhere.

ScheduleCollector has two places that use B4.A_2.a. Its invoke-style entry builds a fresh collector through q, passes B4.A_2.a into s, and returns that same value. The suspend body dispatches a ScheduleMapper to the view model's store and then returns B4.A_2.a. In both places the value only means "done, nothing to return". I'll use Unit.INSTANCE and import kotlin.Unit. I won't add a local alias class or a helper constant, because the rest of the codebase is moving to the same standard value.

The behaviour has to stay identical, so the real question is whether anything compares these returns by identity against the old B4.A_2.a. Mixing the two values could break such a check, so I want every producer switched together. That means the composable lambdas, EventBus, FilterStateCreator and the other files need the same replacement, and they already return Unit.INSTANCE. I also still need to search for any remaining references to B4.A_2 before I can treat it as unused. A test should confirm that running the collector still dispatches exactly one mapper per model and returns Unit.INSTANCE.